Two methods in RebScenarioDAO, the scenario count for a message panel and getById, put their query result into a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings. Return the results directly, with no change in behaviour.

The count method runs SQL_COUNT_REB_SCENARIOS with the message panel id bound as parameter 0. It casts uniqueResult() to Long, stores it in rebScenarioCount, and returns that. getById does the same with getHibernateTemplate().get(RebScenario.class, scenarioId), storing the result in rebScenario first. Neither variable is checked, logged or changed, so each is redundant. Returning the expressions directly is the smallest cleanup and keeps the semantics exactly the same.

The existing comments stay accurate. count(*) still yields 0 rather than null for an empty panel, and getById still returns null when no id matches, because the same values pass straight through. The return types and signatures are unchanged, so callers are unaffected. I'm leaving other methods alone. Existing tests, if any, should keep passing unchanged: a count of 0 for an empty panel, the correct count otherwise, and null versus the entity for a missing versus a present id.